The main-activity test file imports java.time.Duration but never appears to use it, while the crop test writes out java.util.concurrent.TimeUnit in full inline. The imports should match what the file actually uses, so it reads cleanly and drops a dependency it has no need for.

In the crop test, cropLocksToScreenRatioAndDoneHandsCropToEditor idles the main looper with ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS), naming the class in full. Meanwhile the header imports java.time.Duration. Duration is probably left over from an earlier idle call that took a duration, and I should search the rest of the file to confirm it has no other use before I drop it. java.time is also API-26-level Java, which is one more reason not to keep it around without need.

The clean fix swaps the Duration import for java.util.concurrent.TimeUnit and shortens the call to TimeUnit.MILLISECONDS. I am not turning the call back into a Duration form, because the TimeUnit overload is the one already in use. Behaviour stays the same: the wait is still 500 ms, and the ratio assertion with its 0.02 tolerance is untouched. The existing test covers this, and it only has to compile and pass as it did before.